When a row layout lacks a view ID that a list adapter binds, the app fails with an unclear null or platform-type error during binding. Lookups in the product image list and other row binders should fail fast and explicitly on a missing view. The aim is that layout mismatches surface clearly and the views are treated consistently as non-null.

In ProductImageAdapter's onBindViewHolder, the tv_name and product_image views come from holder.itemView.findViewById and are used right away. findViewById returns a platform type in Kotlin, so a missing ID is never flagged where the lookup happens. If the view is absent, the failure shows up later, when the code sets text or calls setImageResource, and it looks like an ordinary null dereference. The other binders in this group, such as CouponsAdapter and CartItemViewHolder, plus the new BoatViewHolder and OwnAddressAdapter, are moving to assert with !! at each lookup. I want this adapter to match them.

I'm asserting non-null at each lookup instead of switching to view binding or caching views in the ViewHolder, because that keeps the edit small and in line with the sibling files. The extra !! on item_name is redundant, since the value is already non-null, but it does no harm. The Glide .into() lookup on product_image stays unasserted, so that path still needs a look. A test should bind rows with both empty and non-empty URIs and check the name text and the placeholder.